Conversation search crashes when any returned conversation has no last message id. This happens, for example, for a conversation that has no messages yet. Converting the search results throws, and the user gets no results instead of the list of matching conversations. A missing last message id should be tolerated the same way a missing image change time already is, so search keeps working for these conversations.

In convertToConversationListModels, each SearchQuery.Conversation becomes a BaseConversation. Several string fields are parsed with Long.valueOf on the way. The image_last_changed field already has a null guard that falls back to 0, and last_msg_m_type falls back to a null type. last_msg_id has no guard, and Long.valueOf fails on a null string, so one conversation without a last message id aborts the whole conversion. The cause is probably the server leaving the field null when a conversation has no messages. I'll use the same ternary pattern already used for image_last_changed, so a null last_msg_id becomes 0. That matches the style of the method and keeps the constructor signature unchanged. Wrapping the whole loop in a try/catch would hide real parse errors and drop conversations, so I'd rather not do that.

A non-null but non-numeric value still throws NumberFormatException. That is intended, and conversation_id and timestamp keep their strict parsing. The Javadoc needs updating: it should drop last_msg_id from the list of fields that must be numeric and add it to the fields that default to 0. Code that reads the last message id of a conversation probably should be checked to see whether 0 is a safe meaning for "no message". A test should show that a conversation with a null last_msg_id converts with id 0, and that a non-numeric last_msg_id still throws.